The reader's top bar class carries a trailing underscore in its name, UITopbar_. The underscore means nothing to someone reading the code, reads like a typo, and makes people think a plain UITopbar must exist somewhere. The class should simply be called UITopbar, and every place that builds or refers to the top bar should use that name: the reader activity, its class comment and its tests. The bar itself should look and behave exactly as it does now. Only the name changes, so the reader code stops misleading anyone who maintains it.

Today the reader activity imports UITopbar_ from the topbar package and keeps it in a private field, topbar. In renderXML it builds the bar with new UITopbar_(this, root) after the scale and offsets are set, and just before the pager adapter is created. The activity's class comment also names UITopbar_ as the bar drawn over the articles. Inside the class, the constructor takes the activity and root layout and calls initGui. The share runnable in sharePage uses the qualified UITopbar_.this.getClass() for its TMLog calls. The test theTopBarIsBuiltWithNoPublicationSettings also constructs UITopbar_ directly.

I want a plain rename and nothing else. Java has no type alias. A small UITopbar subclass or wrapper around UITopbar_ would leave two names for one thing, which is the confusion I am removing. So I move the class to UITopbar in the same package and keep its @Deprecated marker, fields, constructor signature and body unchanged. Every reference follows: the import, the field type and the constructor call in the activity, the activity's comment, the qualified this in the runnable, and the test's import and constructor call. Because the TMLog calls pass UITopbar.this.getClass(), any log tag built from the class will probably change from UITopbar_ to UITopbar, so anyone filtering logs by that name will notice. Before I rename, I still need to check that nothing else in the project already uses the name UITopbar. I also need to look for the old name in other places, such as reflection, keep rules, or other callers.

The existing test is what should pin this down. Built under the new name with publicationsettings set to null, the bar must still construct without failing, and topbarApplicationName must still read as an empty string. That shows the rename left construction and initGui unchanged.